Every test class that drives the app builds its own AppRun and must remember to stop it in a teardown method, which is repetitive and easy to forget, leaving the fake server running. Setup and cleanup of the test environment should happen automatically for each test.

Today TrackingTest keeps an AppRun field, assigns it in a @Before method, and calls run.stop() in an @After method. The other test classes repeat the same pattern, and StartApp does it by hand with try/finally. AppRun's constructor resets the process and starts an SdkServer, and stop() shuts the server down. The duplication is the problem: any new test class has to copy both halves, and a missing teardown leaks the server into later tests. AppRun also reads RuntimeEnvironment.getApplication() in a field initializer, which runs at construction time.

My plan is to turn AppRun into a JUnit ExternalResource. In TrackingTest it becomes a public final @Rule field, and the setUp and tearDown methods go away, along with the After and Before imports. I keep the class's own @Before methods where they exist, as in PayTest. The app lookup, newProcess() and server creation move into before(), and server.stop() moves into after(), so the field can safely be built when the test instance is constructed. Other methods that call AppRun.newProcess() still work. Tests should confirm the server is still stopped after each test, including failing ones.